Two small bugs on the voucher screen. First, when a voucher is used and the success dialog is closed with the back button instead of its button, the "use" button stays on screen, so the user is offered to use the same voucher again until they leave and come back. Second, when the voucher asks for a code, the user types it, and the app goes to the background and returns, the confirm button of the code dialog is disabled even though the code is still in the field. Both should behave sensibly, and tests should cover them.

Today processUsedVoucher in VoucherActivity saves the voucher id as used, then shows the success dialog and hides mVoucherUseButton only from that dialog's button click listener. Saving the id first means later visits hide the button, but on the current screen the button goes away only if the user presses the dialog's button. Dismissing with back or any other path skips the listener, and the use button stays visible for a voucher already spent.

The fix I want is simple: hide the button right when the id is saved, before the dialog shows, and drop the click listener entirely. The success dialog then only informs. I could instead hook a dismiss or cancel listener on the dialog fragment, but that covers one more path and leaves the state tied to dialog lifecycle. Hiding it up front matches what the stored id already says, and the comment there should say so.

The second bug is in SyrerioDialogFragment. In input mode, onStart unconditionally disables the positive button, and the text watcher re-enables it only on text change. onStart runs again when the activity comes back from the background, so a code the user already typed stays in the field but the button is greyed out, and they have to edit the text to send it. onStart should set the enabled state from the current input length instead of forcing false; the comment in onTextChanged about onStart setting the initial state needs the same wording update. A fresh dialog still starts disabled, since its input is empty.

For tests, VouchersTest needs access to the activity controller, so I'll split the helper into one returning the ActivityController and keep voucher as a thin wrapper around it. In useOutcomes, after the success, I close the latest dialog with onBackPressed and assert the use button on that same activity is GONE, before the existing check on a fresh activity. For the code path, I take the controller for voucher 99, grab the input AlertDialog, type "5", run the controller through pause, stop, restart and resume, and assert BUTTON_POSITIVE is enabled, then keep the existing answer("5") check for the general error. That needs imports for DialogInterface, the appcompat AlertDialog and ActivityController.

Edge cases: the message-only dialogs must keep their button enabled, which stays true because the enabled-state code only runs when hasInput is non-null. And whitespace-only input enables the button, same as the text watcher already does; I'm not changing that rule here.